The paging test covers paging only while the device itself is offline. It does not cover the case where the network is up but the API answers with an empty body. Such a failed load must show noInternet, add no items and skip no page once the API answers again. A tap on the load-more footer as a list item should open no screen. Both need to be pinned down across the paged screens.

Today the paging test loads the first page and turns the network off. It checks that load more shows noInternet and keeps 10 items, then turns the network back on and pages to the end. It then checks that the button says noMore and hides. Nothing covers a reachable network where the API gives nothing back. That path is probably where a load could be half handled: noInternet never shown, or the page counter advanced anyway so a page is skipped later. Other screens are being fixed the same way, and Categories now shows noInternet when parsing yields no items. The footer is also part of the list, so an item click on it could fall through to the row's click handler and start an activity.

I extend the existing loop instead of adding a new test, so every paged screen is covered through one path. After the network returns, I set http.proxyPort to 9 so the API answers with an empty body. I load more, wait for noInternet to be visible, and assert the count stays at 10. Then Host.start() restores the API, and the existing loop checks that each page arrives in order up to the total. Before the noMore check, I click the footer at its position with performItemClick and assert Ui.next() is null. The class comment needs updating to describe both rules.